The anyOf mode of ContainedInValidation only looks at the first non-null element of an array or collection. If that element is one of the allowed values, the whole value is accepted even when later elements are not. Every element should be checked.

Today the loop over IteratorUtils.getIterator(value) takes the first non-null element and compares it to each expected value. In anyOf mode, the shared condition returns areCompatible (true) as soon as one value matches. If nothing matches, the statement after the inner loop returns isAllOf, which is false. Either way the method exits on the first non-null element, so later elements are never seen. I split the combined condition into two branches. In anyOf mode a match moves on to the next element through a labeled continue on the outer loop. A mismatch in allOf mode still returns false at once.

If every element matches in anyOf mode, control reaches the final return true, so I update that comment. The other cases behave as before. Null elements are still skipped, and a null or empty value is still accepted. An element that matches nothing still returns false through return isAllOf. I do not change the allOf path here, though it probably needs a separate look. Tests should pin down that a list whose first element matches and second does not is rejected, that a list where every element matches is accepted, and that null elements mixed in are ignored.